The speaking answer-ideas screen should keep showing the answer analysis text now that question_detail can come back from the server in a different shape, probably as a list of details rather than a single object. Other practice screens need the same handling so question details keep loading everywhere.

Right now setAnswerAnalysisData calls practiseData.getContent().getQuestion_detail() and expects an SPractiseDetail back. If detail is non-null, it reads answer_analysis and sets its text on tvAnswerAnalysisDetail. Once question_detail is no longer a single typed object, that direct read stops working. The writing detail and speaking practice screens read the same field, so each call site needs the same fix.

I don't want every screen writing its own unwrapping code. Instead, Utilitys gets one shared helper, firstDetail. It takes the raw question_detail and a target class, and returns the first entry converted to that class, or null. This fragment already checks detail for null, so an empty or missing detail just skips the analysis block. analysis itself is still used without a null check, and that behaviour stays as it is. Tests for firstDetail should cover a single object, an array with one or more entries, an empty array, and null.